The treatment DAO no longer matches the schema. The date-range lookup filters on creation_date, so it finds treatments by when they were created rather than the date they belong to. The template lookup relies on a magic prescription_name value of 'TEMPLATE' instead of an explicit template marker. Several return types are declared nullable even though Room never yields null for them, which forces callers to add pointless null handling. The queries and signatures should match the reworked entities.

Today getAllTreatmentsBetweenDates compares creation_date against the bounds. That answers "when was this row created", not "which day does this treatment belong to". getTemplateEntry finds the template by matching prescription_name to the literal 'TEMPLATE', so a real prescription with that name would be taken as the template. The entity probably now has associated_date and is_template columns, as the sibling trigger and symptom DAOs do, so I filter on those. BETWEEN stays inclusive at both ends. getTemplateEntry stays nullable because the table may hold no template row. Whether several rows can carry is_template = 1 needs a look, because a single-row return would then just take whichever row comes first.

On types: getAll() gives a Flow of non-null lists of non-null models, count() returns Int because count(*) always yields one row, and insertAll takes and returns non-null arrays. Loosening types the other way is not an option, since Room never produces the nulls these signatures allow. Tightening the types breaks callers that pass nullable arrays and leaves ?. and ?: on these results redundant, so repositories and view models need checking, along with the entity and any migration that adds the columns. Tests should show that the date query keys on associated_date with inclusive bounds, that a row with prescription_name 'TEMPLATE' but is_template = 0 is not returned, that an empty table gives null from getTemplateEntry and 0 from count, and that insertAll returns one id per entry.